The save-answer click handler does not compile. It looks up the question record and its signature photo using a name that is never declared, so the survey screen cannot be built. The required-question check and the signature lookup should work again, keyed by the current question's id.

In `SaveAnswerClickListener`, both the `isRequired` lookup on `ModuleQuestionRealm` and the `PhotoRealm` query copy `owner.relatedId` into a local named `relatedId`. The lines that follow then pass `questionId`, which nothing declares. One query filters on `"id"`, the other on `"related_id"` together with `related_tsync_id` and `"survey_signature"`. Both refer to a missing variable, so the file fails to build. The sibling listeners have the same kind of drift, such as the `alertMessage` versus `requiredMessage` locals and stale fragment field names, so this is part of a wider cleanup.

I could replace the two uses with `relatedId`. I would rather rename the locals to `questionId`, because in both places the value is the question's id, and that name makes each query easier to read. Each declaration probably sits in its own block, so having two `questionId` locals should not clash, but I still need to confirm that when it compiles.

A test should check three things. An unset `isRequired` gets filled from the question record with that id. A missing signature photo for this tsync id and question id is detected. A signature stored for a different question does not count.